StartGame has two login dialogs that are built separately: the "login failed" dialog and the credentials form. Each one works out the message the same way, using the server's reason when the parser supplied one and a default string otherwise. Each also sets the same title, the same non-cancelable flag and the same Quit button that finishes the activity. Because of this duplication, a change to the title, the message rule or the Quit behaviour has to be made twice, and the two dialogs can drift apart. Both dialogs should share this common part while keeping exactly what they show and do today.

Right now showLoginFailed builds an AlertDialog with a default message from R.string.gps_data_settings. It replaces that message with results[0] when results is non-null and results[0] is neither null nor empty. It adds the dialog title, setCancelable(false), a "Retry" button that calls login(), and a Quit button that calls finish(). The credentials form repeats the same message check against R.string.msg_missing_credentials, the same title and the same non-cancelable setting. On top of that it adds the email and password fields as its view, a "Log in" button, a "Forgot password" neutral button and its own copy of the Quit button. The only real differences are the default message resource and the extra buttons and view.

I will pull the shared part into a private helper that takes the default message resource id and returns an unshown AlertDialog.Builder. The builder will already have the title, the resolved message, setCancelable(false) and the Quit negative button. Each caller then adds its own pieces and calls show(). Returning the builder is better than a helper that shows the dialog, because the form still needs setView and two more buttons, and the failure dialog needs Retry. Passing the resource id rather than a resolved string keeps the results[0] override inside the helper, in one place. AlertDialog.Builder has one slot for each of the positive, negative and neutral buttons, so the callers must not set a negative button again. They do not need to, since Quit is the only negative button either dialog uses.

Behaviour should stay the same. The server's reason should still win when it is non-empty, each dialog should keep its own fallback text, both should stay non-cancelable, and Quit should still finish the activity. A test should drive a failed login and check that the message and the Retry and Quit buttons are present. It should also open the credentials form and check that its fields, Log in, Forgot password and Quit are present and that the form cannot be cancelled.